The futures-state list adapter, like several sibling list adapters, refers to the vlayout layout helper and to Glide through unclear names such as `if__2`, `goto_` and `byte__2.if__7`. Its overrides are also named inconsistently with the shared `ModelListAdapter` contract (`getLayoutHelper`, `bindItemView`). The adapter should use the libraries' real public types and entry points, and override the base class's layout-helper and binding hooks under their proper names. That keeps the adapters compiling against the shared base, makes them readable, and leaves the futures list's layout, banner image loading and item clicks working as before.

Today `FuturesStateAdapter` returns a `goto_` instance typed as `if__2` from `getLayoutHelper`, binds rows in `bindItemView`, and loads the ad banner through `byte__2.if__7(context)`. I can't tell what those names are meant to be, but by usage they fill the layout-helper, default-helper and Glide request-manager roles. The sibling adapters are in the same state, and each uses its own method names: `getLayoutHelper`, `createLayoutHelper`, `bindItem`, `bindItemView`, `onBindViewHolder`. Meanwhile `CategoryListAdapter` already overrides `onCreateLayoutHelper` returning `LayoutHelper`. So the base class probably declares `onCreateLayoutHelper` and `bindViewHolder`, and the divergent names are what breaks the `@Override` checks.

I'll import `com.alibaba.android.vlayout.LayoutHelper`, `layout.DefaultLayoutHelper` and `com.bumptech.glide.Glide`. I'll rename the overrides to `onCreateLayoutHelper` and `bindViewHolder`, and pass `Glide.with(context)` to `ImageLoader2.load`. The alternative the code suggests is to keep each adapter's old names and add forwarding aliases in `ModelListAdapter`. That would preserve several vocabularies for one hook and let a misnamed method silently never be called. One contract, enforced by `@Override`, is cleaner. The sibling adapters need the same renames. That includes `createViewHolder` in `CollectionStoreListAdapter` and `setHGap`/`setAutoExpand` on `GridLayoutHelper` in `FilterConditionAdapter`, so the whole set moves together. I should still check that `ModelListAdapter` itself declares exactly these signatures.

Behaviour inside the binding must not move. The two leading rows are skipped, so `dataIndex = position - 2`. Type-2 rows keep null ButterKnife fields and are left untouched, because only type 1 is bound in the holder constructor. The click handler casts `itemView.getTag()` to `Integer` and formats it with `%d`, so the tag set during binding must stay an Integer. The banner still gets its link URL as a tag and the `color_divide_gray` placeholder. I'll update the two comments that name `bindItemView` so they point at `bindViewHolder`.

A test should pin down four things. `onCreateLayoutHelper` returns a `DefaultLayoutHelper`. `bindViewHolder` at position 2 with view type 1 binds data item 0. A type-2 holder is bound without touching its null views. Clicking an item opens the futures-dynamics URL built from the integer tag. A compile check across all adapters confirms every override actually matches the base class.